The ad analytics events AdsDidShowAd, AdsDidShowContent and AdsDidReceiveReward pass the ad unit's response identifier through a parameter called adNetwork and its network class through one called adNetworkClass. Those names suggest an ad network, not the ad unit's response data, so anyone reading the code or the event definitions can misread what is reported. The parameters should be named after what they actually carry, consistently across all three events, with no change to the values sent.

Right now each of the three helper methods builds its event with sourcePage, adsType, and two fields taken from adsNetworkParams. adUnitResponseIdentifier goes into a field named adNetwork, and adUnitNetworkClass goes into adNetworkClass. The doc comment above these methods has to spell that mapping out because the names don't explain it. The fix is to rename the event parameters to adUnitResponseIdentifier and adUnitNetworkClass so they match the source fields, and to rewrite the comment as a plain description. I'll keep the note that the three events share one mapping and need to change together. I considered only touching the comment, but that leaves the confusing names in place, so renaming is the better choice. The values themselves stay the same. The event classes are defined elsewhere, so their constructor parameters need renaming there too.

Before I rename anything, I need to check how those event classes turn their fields into tracked property keys. If the key is derived from the Kotlin property name, the rename would change what the analytics backend receives, and I'd have to decide whether to keep the old keys. Other callers or tests that build these events with the old named arguments probably exist and will need updating as well. A test should construct each of the three events through the helper and check that the response identifier and the network class from adsNetworkParams land in the right fields. It should also pin down the exact outgoing property keys.